The binding classes look up child views through two separate homemade helpers, both named ViewFinder, in the views and util packages. They should all use AndroidX's standard child-view lookup instead. That removes duplicated helper code and keeps lookup behaviour the same across every binding, CoordinatorBinding included. Binding results and missing-view failures must not change.

Today CoordinatorBinding.bind casts source to CoordinatorLayout and then resolves frame, content and coordinatorTitle in a nested chain with views.ViewFinder.find. Before each lookup it reassigns idRes, so a failure still holds the id that was not found. The sibling bindings do the same thing through util.ViewFinder, except TabbedBinding, which uses views.ViewFinder. Keeping two look-alike helpers is the real problem. AndroidX already ships ViewBindings.findChildViewById for exactly this, and it probably returns null when the id is missing. That fits the existing null checks, so I can swap the calls one for one and leave the nesting, the idRes bookkeeping and the early cast alone. Merging the two homemade helpers into one would still leave custom code to maintain.

The order of checks stays the same, so a wrong root type still throws ClassCastException before any missing-view check. I still need to confirm the viewbinding artifact is a dependency of the module. I also need to check whether views.ViewFinder and util.ViewFinder have any callers left before removing them. A test should bind a valid layout, check that coordinator and rootLayout are the same view, and check that each missing id is the one reported.